Map markers misbehave in two ways. A marker near the right or bottom edge of the map gets squeezed or distorted instead of keeping its size. When the map first appears, markers are not in their proper spots until something triggers another layout. Markers should keep their size and sit at the right place immediately.

MapLocation builds RelativeLayout.LayoutParams with WRAP_CONTENT. It positions the marker through leftMargin and topMargin, computed from imageLeftTop, the scaled position and the marker's width and height. When a marker overhangs the parent's right or bottom edge, RelativeLayout clamps its bounds to the parent and shrinks the view. Setting rightMargin to -width and bottomMargin to -height gives it room past those edges so it keeps its full size. I prefer that to clamping the position, because the marker should still point at the exact map spot.

The second problem is timing. MapView probably fits the map during drawing, after the layout pass has run. New layout params then only apply on the next layout, so the first frame shows stale positions. I'll also call layout() directly with the computed left and top plus width and height, so the marker is placed at once. A test should check a marker at the right or bottom edge keeps its width and height, and that on first display its bounds match the margins.